When a buyer sends a question to customer service from a product's chat, their own message bubble shows the internal marker and the seller id tacked onto the end. The conversation list already hides this tail. The bubble should show only what the buyer typed.

Right now `TextMessage` builds its bubble `TextView` straight from `getText()`, so it shows the whole stored string. According to the comment I'm writing, ChatActivity appends a fixed marker string and the seller id to lines bound for customer service. The conversation list already cuts the text at that marker, so the two views disagree. I'll keep the text that is sent and stored as it is. The tail is probably what lets the receiving side tell which seller the question is about, so stripping it before sending would likely break that. Instead I'll cut only at render time, using `indexOf` on the same marker the list uses. If there's no marker (`indexOf` returns -1), the text is shown unchanged, so ordinary messages look the same as before.

The test should pin this down from the user's side. After clicking `chat_btn_send` and waiting for the adapter count to grow, I'll inflate the last item with `getView`, find `chat_item_right_message`, and read its first child `TextView`. I'll assert it equals the question followed by a newline. The cut lands exactly at the marker, so whatever comes before it, including that newline, should remain.